The W10 test for registering help only opens 张三 straight from the population list. It never checks that the search box on the help list finds a person by part of a name. Users search that way, so the test should cover it before picking the person.

Today w10_helpIsRegistered loads the dictionaries and routes to HelpListAc. It then opens 张三 from the search screen and goes on to the form, the pick and the registration. Nothing exercises the tv_search_name field, so a broken partial-name search would pass unnoticed. I want the test to type a single character, "张", into that field first. It should then wait until the RecyclerView holds exactly one row and that row's texts include "张三". The search is probably asynchronous against the test server, so I use waitFor rather than asserting straight away.

Checking only that the list contains 张三 is not enough. An unfiltered list would pass too, so the item count has to be exactly 1. That relies on the test data holding no other person whose name matches "张". I still need to look at the seeded population to confirm that. After the search, the rest of the flow opens 张三 as before. I also update the doc comment so it says the person is found by part of the name.